The parameters of `LoginHelper.loginWithBiometricOrPasscode` are misnamed. They are called `orgId` and `presetTitle`, and the javadoc calls them only the "first" and "second credential value". In fact they are the saved username and the device login token, and they go into a `DEVICE_TOKEN` login request. The names and docs should say what the values really are, so callers pass the right ones.

Today `loginWithBiometricOrPasscode` takes two strings named `orgId` and `presetTitle`. It passes them straight through as the second and third arguments of `IAuthenticationComponentAPI.LoginRequest`, with `AuthType.DEVICE_TOKEN`. For a device-token login, those slots hold the username and the token. So the names point anyone reading or calling this method the wrong way. The javadoc makes it worse by calling them only "first" and "second credential value".

I'll rename the parameters to `username` and `deviceToken` and rewrite their javadoc to say they are the username and device login token saved for the organization. I'm keeping the signature, the argument order and the request construction as they are. That way this is purely a naming fix and no caller breaks. Java call sites bind by position, so no other file needs a change. I still want to look at the callers, though, to confirm they really pass the username first and the token second. No behaviour changes, so no new test is needed. At most, an existing test could check that the request gets the username and token in that order.